When discovery finds the same server address that is already stored, or when resolving or querying a found service fails, the caller waiting in init is never released and the app can hang at startup. Every discovery outcome should let that caller continue.

At the moment, the pending callback is posted to `mainHandler` only from inside the block that stores a new `AppSettings.localUrl`, stops the old event pipe and creates a fresh `DvrClient`. That block probably runs only when the address differs from the current one. If discovery finds the address we already have, `invokePendingCallback` is never run. The DNSSD path is worse: the resolve `operationFailed` logs the failure and the nested query `operationFailed` does not, but both just stop the service and return, so the waiter is never told anything.

I am moving the post out of that block so it runs whether or not the client was replaced. I am also posting it in both failure handlers, always through `mainHandler`, so the callback runs on the main thread like the success path. Because the callback can now be reached from several places, `invokePendingCallback` has to cope with being called more than once or with nothing pending. It probably clears the pending callback, but I still need to check that. Tests should cover three cases. Rediscovering an unchanged address releases init. A resolve failure and a query failure each release init. A second invocation does nothing.